Parts of the game code are hard to read. Several methods and fields have names that say nothing about their purpose, such as a level setter suffixed "2", a flag test suffixed "6", and fields like `cursor2`, `flagJ`, `count2` and `codeChars`. Some boolean logic is also written in needlessly roundabout ways. This makes the screen-switching, hint and end-of-game paths harder to follow and easy to get wrong. I want these renamed to say what they mean and the logic written plainly, with no change in game behaviour. The reflection-based test helpers must keep working under the new names.

The sprite code calls `setLevel2` to switch screens after a level's outcome. It calls it with 10 to continue, -1 when another sprite kind follows, and 4 when the level data is cleared. The name says nothing about that. From how it is used, the call probably records which screen to show next rather than changing the level directly. So I'll rename it `queueScreen`. `GameEngine` also calls it with 5 at the end of a quick game, so that call site has to change at the same time. The welcome-dialog check uses `testFlag6(1)` right before `setFlag(1)`. That pair reads far better as `testFlag`/`setFlag`, so the game class's method gets renamed too.

Several boolean forms are convoluted. Each one is exactly equivalent to a simpler form. `isOn` returns `x != 1 ? false : true`, which is just `x == 1`. In the end-of-game branch, `gotItem` is copied into `bossAvoid` through `gotItem ? true : false`. I'll assign the result of `grantAward(4, 94)` straight into a variable named `awarded`. That is what the flag means when it is passed to `endGame`. `grantAward` is still called exactly once and only under the same condition, so award side effects don't move. The `stage` local that only holds 1 goes away in favour of `setState(1)`. The mid-level hint builds `w1` as the negation of `subtype < 5` and `w2` as `subtype < 10`, then combines them with a non-short-circuit `&`. None of the operands has side effects. So `subtype >= 5 && subtype < 10` gives the same range, 5 through 9 inclusive.

In `GameScreen`, fields get names taken from their uses. `flagJ` indexes score pages three levels at a time, so it becomes `scorePage`. `cursor2` chooses among help texts 50 to 54 or 31, so it becomes `helpPage`. The others from the same pass are `count2` → `languageCount`, `codeChars`/`inputB` → `nameChars`/`pinChars`, the two timer longs, the two key-state arrays, `activeKey` → `keyLock`, and `activeRow2` → `letterKey`. For the ones whose uses I haven't traced as closely, the new name is probably right, but I'll check each remaining use before settling it.

The risky part is that the test harness reads fields by string through `Phone.get`. The compiler won't catch a missed rename there. `Phone` loops on `get("codeChars")`, and `MenuTest` asserts on `get("cursor2")`. Both need the new strings, or they'll fail at runtime. I should search every string literal passed to `Phone.get` and `Phone.text` for the old names.

For testing, the existing suite is the main check, since behaviour must not change. `MenuTest` pressing RIGHT three times should still see `helpPage` equal to 2 with the same hint title. The name-entry helper should still clear `nameChars` down to empty. A small unit check that `isOn` is true only when slot 0's third element is 1 would be worth having. So would one that the mid hint fires for subtypes 5 and 9 but not for 4 or 10.